The observer on the profile ("mine") screen no longer compiles against the current view model and user model. The user-info reload call uses an outdated parameter name, and the follow/unfollow handlers write a follow field that the model no longer exposes. Bring the observer in line so the profile screen builds and updates its follow state again.

The observer switches on `type`. In one branch it casts a Boolean and, only when it is true, asks `MainViewModel.getUserInfo` to reload. It passes `isSelf = fragment.isSelf` as a named argument, but the view model's parameter is now called `isCurrent`, so that call no longer resolves. The two follow branches (type 4 for follow, the next for unfollow) check that the event's user id matches `fragment.userInfo?.id` and then set `userInfo?.follow` to 1 or 0. The property on the user info model is now `isFollow`, so those assignments break as well. This is part of a wider cleanup where sibling files are being moved to the current base-class and API names.

The smallest fix is to rename the argument and the property in place. The logic stays the same: the reload still fires only on true, the id guard stays, and the visibility toggles on `tvFollowSmall`, `llActionOtherUnFollow` and `llActionOtherFollowed` are unchanged. I'll keep `fragment.isSelf` as the value and change only the parameter name. A test should confirm that a follow event for the matching user sets `isFollow` to 1 and shows the followed layout. An unfollow event should reset it to 0. An event for a different or empty user id should leave everything as it is.